Feed requests are scattered across several older remote helpers, and the story-feed path in the feed view still goes through the old list call. All feed fetching should go through the shared Whisper remote client. Then paging, reset and tagging behave the same everywhere, and the old entry points can be retired.

In the story-feed branch, the feed view builds a WRequestListener and calls WRemote.list. It passes the feed's path, its query params, true for a fresh (reset) load, the feed's WType, the listener and a new Object as the tag. Other screens are moving their feed loads to WhisperRemoteClient: the base feed fragment, the browser container and the reply container. This call site is one of the last left on the old helper. I'll point it at the client's reset-style fetch, which takes the same argument order in those other callers, with getWType or getFeedKind in the fourth slot.

The arguments stay as they are. getQueryParams is passed straight through, so the switch to Pair-based params elsewhere probably needs no local change here, but the compile will confirm it. The WRemote import stays for now because this file may still use it elsewhere. The existing comment says the fresh-Object tag can't be matched by onDetach's cancelAll(this). I'm carrying the tag over unchanged, and that cancellation behaviour still needs a separate look. A test should check that the story feed still loads from the top and that results reach the listener.